The rating dialog overlay no longer builds against the current rating view model, whose report options and gift list are now read as properties rather than getter methods. Update the fragment so the dialog fills its report options and gift selection as before, while keeping the gift view from sharing the view model's list.

Right now the fragment fills radioGroupReport through viewModel.getRadioButtonOptions(). It hands giftSelectionView.initView the selected gift from viewModel.state and a copy of viewModel.getGiftList() made with toList(). The view model probably exposes these as Kotlin properties now, so the getter calls stop resolving, and I read radioButtonOptions and giftList directly. The gift list parameter of initView probably expects a mutable list too, since the view may reorder or edit its own copy. So I copy with toMutableList() instead of toList().

I keep the copy rather than passing giftList straight through. The existing comment states the intent that the view must not hold the view model's list, and only the wording of that comment needs to follow the new call. A null giftList still passes null through the safe call, so initView's null handling stays as it is. Other places that read these view model members still need a look. A test should check that changing the list the view receives leaves the view model's gift list unchanged, and that the report options appear.